Several editor checks only prove that something happened, not that it is right, and they let real faults through. Cases include a background picked from the library losing the card's proportions, a blur that may not blur, and a colour card sized wrongly. Opacity and hue also leak between stickers on a duplicate, a selection switch or a gallery sticker add, and the overlay opacity slider may not reach the overlay. I want the sticker and background tests to describe what the user should see, so these faults fail and stay fixed.

The sticker and background tests are shallow. The background-picker test fakes a result straight into the editor with an 80×80 file and, beyond the picker's class name, only asserts that the bitmap object changed, with assertNotSame. The real route is BackgroundForEditActivity, then UCropActivity, then back. That route is never exercised, and the card's aspect ratio is never compared. The blur test only checks that background_blur becomes visible, and hidden again at 0. The colour-dialog test checks one pixel colour. The duplicate and selection tests check counts and the hue slider, never opacity.

The production fixes being made alongside explain what to pin. backgroundView is looked up as R.id.trans_img, so the overlay opacity slider probably drove the wrong view until now. I assert that moving R.id.seek to 100 gives the overlay an image alpha of 100. When a sticker is added, hueSeekBar.setProgress(1) moves to after hideBorders(). Before that, setting the slider to 1 wrote into whichever sticker was still selected. So the gallery-sticker test first adds a picked sticker, sets its hue to 120, adds a photo sticker through the cropper, and expects two stickers with the first still at 120. The old body added no sticker first and waited for a count of one.

For the selection test I record second's hue right after it is added. I tap first and then second, and check that the hue slider shows second's value and the alpha slider reads 255. I also check that first keeps alpha 90 and hue 120. Tapping first again must leave second's hue and its 255 alpha untouched. The duplicate test gets the same treatment: moving alpha to 40 after duplicating must reach the copy and leave the original at 100.

For the background picker I drive the real activities instead of faking the result. I clear BackgroundForEditActivity.mainBackgrounds and start TestServer so the grid loads. I click the first holder in rvImageList and build UCropActivity from the intent the picker starts. Then I feed its result code and intent back to the picker, assert the picker finishes, and hand its result to the editor. The check that matters is that the new bitmap's width-to-height ratio matches the old one within 0.02. A 0.02 tolerance absorbs integer rounding in the crop without hiding a wrong shape. The other fix, swapping scaleBitmap for alignBitmap with height before width, also concerns proportions. The companion test in CreateInvitationCardActivityTest covers that path with a 210×330 photo.

A visible ImageView proves nothing about the blur. I build an 80×80 card, white with the left half black, and open it through the new openOnPickedImage(Bitmap) helper. I set seek_blur to 120 and call onStopTrackingTouch, because the blur is probably only computed when the drag ends. After waiting for a drawable, I read the red channel at the centre, which sits on the black/white edge. Unblurred, it would be 0 or 255. Blurred, it must land strictly between 30 and 225. Dropping the slider to 0 must still hide the view. The centre pixel assumes the shown bitmap keeps the source's left/right split, which holds if it is scaled and not cropped off-centre.

For the colour dialog I record the width and height of main_rel before opening it. After confirming, the plain bitmap must match those dimensions as well as the 0xff4149b6 colour. The new assertions need the imports for Canvas, Color, Paint, BitmapDrawable and assertTrue, and assertNotSame is no longer used.